The push messaging service quietly discards every failure while handling an incoming message, so problems leave no trace when debugging. The notification image download also leaves its HTTP connection and input stream open after each use. Failures should be logged, and the download should release its resources.

Right now the message handler wraps its work in a catch of Throwable whose body is empty. Any failure, including Errors we have no business catching, vanishes without a log line, so a missing notification is impossible to diagnose. I'm narrowing this to Exception and printing the stack trace. That matches the catch already used in the image-loading helper, which prints the trace and returns null. Errors will now propagate instead of being hidden.

In the image helper, the HttpURLConnection is opened, connected, and its inputStream goes straight to BitmapFactory.decodeStream. Neither is ever closed. On every push carrying an image, the socket and stream are left for the GC. I'm wrapping the stream in use so it closes once decoding finishes. I'm also putting a try/finally around the connection so disconnect runs even when connect or decode throws. The outer catch still turns failures into null, which keeps the text-only fallback. A test should confirm that an unreachable or undecodable URL still yields null and a text notification.